On the profile screen, the avatar file opened to show and upload a cropped photo is never closed, which leaks a file handle every time the avatar changes. Separately, when the user answers the permission prompt (granting or denying), the screen immediately re-checks permissions, which can re-prompt in a loop after a denial. The avatar file should always be closed, and answering the prompt should not trigger another check.

Right now showCapturedAvatar opens a FileInputStream on imagePath, which holds the cropped file at this point. It decodes the stream with BitmapFactory, shows the bitmap in ivAvatar, and sends it as field 4 through presenter.updateProfile. The stream is never closed. I'll use try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, since it is a subclass. Behaviour on failure doesn't change: the avatar stays as it was and nothing is sent. One edge case: decodeStream can return null for an unreadable file, and that path is unchanged. I'm not adding a null guard here. The import switches from FileNotFoundException to IOException.

In onRequestPermissionsResult, the matching request code calls checkPermissions again right away. If the user denied, that probably asks again at once, so the user keeps getting prompted. I'll drop the call and leave a comment. The user simply taps again once permissions are granted. I'm keeping the requestCode check in place so the spot stays obvious. I should confirm that checkPermissions is still reached from the tap handlers. A test should check that the stream closes on both success and failure, and that denying the permission does not bring up a second prompt.